The resume detail adapter keeps its hosting fragment in a field named mContext, and its constructor parameter is called context, even though the value is a BaseFragment and not a Context. The field's own comment has to warn readers about this. In the resume detail fragment, the response in the preview callback is named mResumeEntity, which reads like a member field. These names mislead anyone reading or changing the code. I want names that say what each value really is, and the adapter and fragment must behave exactly as they do now.

The adapter's constructor takes a BaseFragment. It passes that fragment's activity to the CompatArrayAdapter super constructor, stores the fragment in mContext, and gets its LayoutInflater from the fragment's activity. Everywhere else in the class, mContext is used for getActivity() or for back(). That covers the delete confirmation AlertDialog, the broadcast sent after a delete followed by back(), the copy flow's ProgressDialog and name dialog, the CommonActivity.start call into the edit screen, and the arrow animation in startPopArrowAnimation. Nothing treats it as a Context. The doc comment on the field already says "This is the hosting fragment, not a Context", which tells me the name itself is the problem.

The cause is only naming. A field called mContext in an adapter looks like the usual Android Context. Someone editing this class could easily write mContext where a Context is expected and be puzzled by the compile error. Worse, they might pass mContext.getActivity() around without seeing that it goes through a fragment lifecycle and can return null once the fragment is detached. The doc comments already warn about that. I'm renaming the field to mFragment and the constructor parameter to fragment, so the type and the name agree.

I considered two other fixes. The first is to store the Activity, or use the Context the ArrayAdapter base already holds, and drop the fragment reference. That won't work, because the delete path calls back() on the fragment after sending the broadcast, so the adapter really needs the fragment. Reading getActivity() at each call site also keeps the current lifecycle behaviour, whereas caching an Activity would change when a stale reference could be used. The second is to leave the name and lean on the comment. That keeps the trap in place. So this stays a plain rename, with every call site keeping the same expression apart from the identifier.

Since the field is private, the rename is local to this class. I still need to catch every use of mContext in the file, including uses in parts of the file I haven't touched yet. Any I miss will fail to compile, which is a useful check. The constructor parameter name doesn't affect callers, because Java passes arguments by position, so callers that construct the adapter with a fragment probably need no change. I should still search for them to make sure nothing reflects on the name. In the fragment I'm renaming the onSuccess parameter of the resumePreview callback from mResumeEntity to response. It is a local parameter, and the m prefix makes it look like a field. The fragment's postDelayed Runnable captures it, and it is already final, so the capture keeps working after the rename.

For edge cases, behaviour should stay the same. The null-activity risk after detach is exactly what it was before, since every call still goes through getActivity() at the same points. The delete path still sends the broadcast before back(). The 300 ms delay before handleResponseData in the fragment stays as it is, and so do the code check for 200 and the resume_size parsing in the constructor. The NumberFormatException noted in the comment is untouched.

A test can't see a rename, so the first check is that the project compiles with no remaining references to mContext in the adapter or mResumeEntity in the fragment. Beyond that, existing tests or a manual pass should confirm four things: deleting a resume still shows the confirmation, broadcasts act_resume_refresh with refresh_type 1 and goes back; copying still shows the progress dialog and then opens the edit screen; the arrow animation still plays; and the preview still fills the list after loading.